The ongoing call screen never gets its dependencies. It needs a navigator, a permission requester and the call manager, but the fragment component has no way to inject it. The screen crashes or does nothing when a call is in progress, because none of those fields are set. Please wire it into the fragment component the way the incoming call screen already is.

Today FragmentComponentImpl implements a long list of injector interfaces, ending with app.ui.incoming.IncomingCallInjector, whose injectFragment sets the incoming call fragment's view model factory. Nothing covers OngoingCallFragment. Its base class looks the injector up through the generated component when it attaches, so the component has to implement that injector interface. Otherwise the cast or lookup fails and navigator, permissionRequester and callManager stay unset.

I will add evnevio.effects.OngoingCallInjector to the implemented interfaces and write inject(OngoingCallFragment). It creates a fresh FragmentNavigator and a permission.ContextPermissionRequester built on context(), and it takes callManager from appComponent.callManager.get(). I build the requester from context() rather than sharing one, because permissionRequester.attachFragment is later called with the fragment itself. The view model comes from viewModels(), so it does not belong here. A test should attach OngoingCallFragment through this component and check that all three fields are non-null. It should also check that callManager is the app-wide instance and not a new one.